The notebooks UI test checks notebook ordering by calling the view model's reorder function directly on the UI thread. Because of that, the reorder screen the user actually sees is never exercised: opening it from the "更多" menu, the "长按拖动调整顺序" hint, dragging a notebook by long press, and leaving with back. The test should reorder notebooks the way a user does, so that a regression in the drag-to-reorder screen makes it fail.

Right now, once 考研 is set as the default, the test calls model.reorderNotebooks on the UI thread with the reversed id list and waits until the server reports 六级词汇 first. That proves the view model and server round-trip work, but it skips the whole reorder list. I want to open it the way a user would, through "更多" and then "生词本排序", and wait for the hint text "长按拖动调整顺序" so I know the list is on screen. 考研 can show up more than once at that point, probably also behind the sheet, so I target it with onAllNodesWithText("考研").onLast().

For the drag I press down at the center, advance event time by 1_000 ms so the long press registers, move down in five steps of 0.3 of the row height, and release. That should carry it past the next notebook without depending on exact pixel positions. The assertion checks only that serverNames().indexOf("考研") == 1, because that single fact is what the gesture should produce, whereas the old reversal asserted only that 六级词汇 came first. Afterwards I press back through onBackPressedDispatcher and wait for the hint to go away, so the later long-press-delete step starts on the notebooks screen. The direct call is no longer used, so I drop the reorderNotebooks import and add Offset for moveBy.